The Hilt base class for SelectShopActivity, like its siblings for SettingActivity, AccountDeleteActivity and ConfirmOrderActivity, is written against short, unclear types: it implements `cc.b`, holds a `managers.a_2`, builds its ViewModel factory through `ac.a_2.a`, and casts itself with `cc.d.a`. Nobody reading it can tell what these are or that they come from Hilt. I want these classes to refer to the real Hilt runtime types by their proper names, so the injection plumbing reads as ordinary Hilt code. Injection, component creation and ViewModel factory behaviour must stay exactly as they are.

Today `Hilt_SelectShopActivity` implements `cc.b` and keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. That manager is created in `createComponentManager` and handed out by a double-checked `getComponentManager` guarded by `componentManagerLock`. `getDefaultViewModelProviderFactory` wraps the super factory via `ac.a_2.a`. `injectActivity` flips `injected` first and then casts `generatedComponent()` to `SelectShopActivityInjector`, passing itself through `cc.d.a`. From how they are used, these names probably correspond to `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The names themselves say nothing, and that is the whole problem.

I'll switch each reference to the readable Hilt type. I'll keep the fully qualified style the file already uses for the manager package rather than add imports here. ConfirmOrderActivity imports `cc.d` by name, so there I swap that import for `UnsafeCasts`. The same rename goes through SettingActivity, AccountDeleteActivity, ConfirmOrderActivity and the other Hilt base classes, so none of them is left on the old names. The locking, the volatile field, the order of the `injected` flag and the injector casts all stay as they are. Only type and method names change.

Things I need to check across the project:
- Whatever `generatedComponent()` implementation these classes rely on must satisfy `GeneratedComponentManager`, and `ActivityComponentManager` must accept the activity in its constructor.
- Subclasses that override `createComponentManager` or use `getComponentManager`'s return type need updating too.
- Before anyone deletes the `cc`/`ac` types, I should search for other callers.

A test should confirm that the project compiles and that each activity is injected exactly once. It should also check that its ViewModels still come from the Hilt-provided factory.